The screen-navigation helpers that the catalog UI tests share read awkwardly. Tests call `follow(...)` to reach the screen an action opens and `returnFrom(...)` to come back. The wanted outcome is shorter names for these steps, `next` and `back`, used the same way in every test, so navigation flows read plainly.

Tests built on CatalogScreens move through screens with two helpers. `follow(activity)` returns the activity that a tap on the current screen opens, for example the categories screen after tapping the "Hardware" catalog. `returnFrom(activity)` goes back from a screen. In this browse test, `follow` is called twice: once from the catalogs screen and once from the categories screen. The request-items and catalog-manage tests use both helpers. I want the names `next` and `back`, because they say what the step does and match how someone would describe moving forward and backward through a flow.

I am renaming the helpers rather than adding aliases, so there are no two spellings for one action. The definitions in CatalogScreens probably have to change too, along with every test that calls them, including files I still need to check. The behaviour and the typed return value should stay the same. The existing flows, which wait for lists to fill and then tap rows, already show whether navigation still works, so no new test is needed. The only thing to confirm is that every call site compiles against the new names.